Under a locale such as German, the calculator display stops looking the same: large or tiny results in exponent form, and possibly plain results too, pick up the locale's separators. The display should always group digits with "," and mark the fraction with ".", whatever the device locale.

The formatting method builds its DecimalFormatSymbols from the default locale and then overrides the grouping separator with ','. Any symbol it does not override probably keeps the locale's value, for example a German decimal comma. The exponent branch is worse. It creates df1 from a pattern such as "0.#########E0" for positive values or "0.########E0" for the rest, and that formatter never receives dfs, so it formats entirely with the default locale's symbols. I fix both by basing dfs on Locale.US rather than overriding symbols one at a time, and by handing dfs to df1 with setDecimalFormatSymbols just before it formats. Setting the symbols after construction keeps the pattern as it is. The existing handling of -0 is left alone.

A test should switch the default locale to Locale.GERMANY, enter 1234.5 + 1, and expect "1,235.5". It has to restore the previous locale in a finally block so other tests are not affected. An exponent-form case under the same locale would probably be worth adding as well.